The shop banner outcome listener keeps its identifier in a field and parameters named `trackUrl`. The value is really a tracking ID: it is compared against the carousel's `trackingId` and sent to the ad reporter as that identifier. The existing comment in `onSuccess` already calls it trackingId. The mismatched name makes the listener misleading to read and easy to misuse. Please name it consistently throughout, with no change in behaviour.

Today `ShopBannerOutcomeListener` takes a `CarouselView`, a string stored as `trackUrl`, and a `BannerAd`. On success or failure it posts to `MainThread.handler`. The posted call compares the stored string with `owner.trackingId` through `TextUtils.equals`. If they match, it reports "open_suc" or "open_fail" for "shop_banner" via `AdReporter.report`, passing the string as the last argument. Nothing in that flow treats the value as a URL. It is only an identifier used to detect whether the banner is still the one being shown. The comment in `onSuccess` already says "trackingId", so the field name is the odd one out.

The fix is a pure rename. I'll change the field, the constructor parameter, and the parameters of `trackOpenSuccess` and `trackOpenFailure` to `trackingId`. The private helpers take the value as a parameter that shadows the field. I'll rename those parameters too rather than drop them, so the lambdas still capture the value explicitly and the code structure stays exactly as it is. The comparison logic, event names, and threading stay the same.

Callers probably pass the argument positionally, so the constructor signature is unchanged apart from the parameter name. Any code that touches the package-private `trackUrl` field directly would break and still needs a look across the project. Related call sites may be getting the same rename elsewhere. No new test is strictly required. An existing test, if any, should still show that a report fires only when the ID matches `owner.trackingId`, and that the same ID is forwarded to `AdReporter.report`.